When the server keeps answering 401, the people-picker screen never stops retrying. Both the initial data load and the save-telephone request exchange the token and fire the same request again on every 401, with no limit. If the token exchange does not fix authorization, the activity loops on the network indefinitely. A 401 should still trigger one token refresh and one repeat of the request. If that repeat also fails, the request should give up. A later call from the user should again get its one retry.

Right now both `initData()` and `SaveTel(strUsrCode, strTel, strBeizhu)` have an `onFailure` handler that, on status 401, calls `AsyncHttpUtils.ExchangeToken` and then reissues the same request. The comment in `initData()` notes that the repeated request goes through the same callback. So a second 401 starts the cycle again, and nothing stops the loop if the new token is still rejected or the exchange itself fails. That is the unbounded recursion I need to cut.

I'm adding one boolean per request on the activity, `initRetried` and `saveTelRetried`. Keeping them separate means a retry of one request can't block the other. The 401 branch runs only while the flag is false, and it sets the flag before exchanging the token and reissuing. Any other failure clears the flag: a second 401, or a non-401 error. `onSuccess` also clears it, so the next call starts fresh. A retry counter would do the same job, but a flag matches the "once" behavior and needs less state. I'm leaving `ExchangeToken` alone. Whether it is synchronous, and whether the retry reliably picks up the new token, probably needs a separate look.

One edge case: if `initData` or `SaveTel` is called again while a retry is still in flight, the two calls share one flag, so the second call's 401 might not get its own retry. That is acceptable for this screen.

A test should mock the server to always return 401 and check that each request is sent exactly twice. It should check that a 401 followed by 200 succeeds, and that after either a success or a final failure a new call can retry once more.